The composable singleton holders, such as the one for the QR scanner screen, build each ComposableLambdaImpl with its arguments in the wrong order. The lambda body comes first and the integer key last, which probably does not match what the constructor expects. These holders need to construct correctly so the screens' cached composable lambdas work.

Every field in these holder objects calls ComposableLambdaImpl with the lambda instance first, false in the middle, and the integer key last. The same pattern shows up in the QR scanner, saved messages, scheduled messages and register screen holders. The constructor probably takes the key first, the tracking flag second and the block last, so these calls either fail to type-check or put values into the wrong slots. I plan to keep the values exactly as they are and only move the key to the front and the instance to the end. I won't add a secondary constructor or a factory that accepts the old order, because that would hide the mismatch and leave two ways to build the same object.

The risky part is pairing. Each key has to stay with its own INSTANCE suffix, such as 24724045 with INSTANCE$10 and -1135925057 with INSTANCE$3. The register screen suffixes don't follow field order, so I'll swap arguments one call at a time and not renumber anything. Every other ComposableSingletons holder needs the same edit. A test should build each holder and check that every lambda field's key and block match the pairs written here.